The summarization video controller's helpers for building the thesis click parameters and for showing the info button are called in a static style. Callers pass the controller in as the first argument, for example SummarizationVideoViewController.getThesisClickParams(object). This reads awkwardly and hides the fact that both operations act on one controller's state. In the push-token histogram listener, the code paths for cached content, finished content and theses content should call these operations directly on the controller they already hold. The visible behavior (which callback is used and when the info button appears) must not change.

In PushTokenHistograms, each listener callback first casts `histograms` to SummarizationVideoViewController. It then calls the controller's helpers through the class, passing that same instance back in. This happens in three places: onCacheContent builds the thesis callback and shows the info button from c.mNativeOverlayWindowAndroid, the finish-content path shows the info button from result.infoButtonData, and onThesesContent builds the callback before calling showThesesContent. The controller is the real receiver in every case, so the static form is just an indirect way of writing a method call. It probably comes from these helpers being declared as companion or static functions on the controller, which take the instance as a parameter.

I want getThesisClickParams and tryToShowInfoBtn to be ordinary member functions on SummarizationVideoViewController, with callers invoking them on the instance. Making them Kotlin extension functions would also give the call-site syntax I want. But these helpers reach into the controller's own state, so members are the natural home. They also avoid a second way of addressing the same logic.

That means the declarations in SummarizationVideoViewController have to change as well. Any other caller still using the static form needs a look and needs the same conversion. Otherwise it will stop compiling once the companion or static versions are gone. The argument types stay the same: an overlay window reference in one place and infoButtonData in another. If the old helpers tolerated a null info-button argument, the member versions must keep doing so. No ordering changes: the callback is still built before showExistingContent or showThesesContent, and the info button is still shown after the content call. A test should check that the cached and theses paths still hand the same thesis callback to the content controller. It should also check that the info button is shown with the data taken from the window or the result, exactly as before.